The account request code names its serialized JSON payload with a bare `s`. In SendVerifyCodeTask that one string is passed both to the common-params helper and as the request body, and the name tells readers nothing about that. It should read as the request body, matching the sibling account tasks, so the flow is easier to follow and review.

Right now SendVerifyCodeTask builds a JSONObject with the country code "86" and the activity's phone number. It serializes that into a local `s`, hands `s` to LoginSession.addCommonParams along with the hashmap and context, and passes the same `s` to setBody on the request builder. The name hides the fact that the params helper and the request body get the identical string. That probably matters, since addCommonParams takes the payload for a reason. Renaming it to `body` makes the link obvious. Nothing else in the method changes: the URL, encrypt type, key and the failure-handling branch stay as they are.

I'm doing this as a plain rename instead of reshaping the builder call, so behaviour can't shift. BindPhoneTask, ResetPasswordTask and ThirdPartRegisterTask have the same `s` pattern and get the same `body` name. The result handlers and the change-password click listener get descriptive names too. There is no logic to test. The build should compile, and the existing send-code flow should still post the same request and the same success and failure tasks.